The electricity cost category statistics screen has three problems. The loading dialog stays on screen when the energy request fails, when the fragment is no longer visible as the response arrives, or when the response holds no data. In the hourly view, future hours are hidden whenever the selected date's day number matches today's, even if the month or year differs. In week mode, tapping an item sends the year/month value used by the hourly view rather than the current year. The dialog should always close, hours should be filtered only for today's exact date, and week requests should use the current year.

Right now `requestEnergyData` shows a `CustomProgressDialog`, and on this path only the later device request stops it. The success callback calls `bindStatisticsData` only when `mFragment.isVisible()` is true, so if the fragment is hidden nothing ever closes the dialog. `onFailure` only shows a toast. Inside `bindStatisticsData`, a null or empty map clears the bar chart and returns before any device request starts, and the existing comment already admits the dialog is left running there. So I need a `CustomProgressDialog.stop()` in three places: the else branch of the visibility check, `onFailure`, and the empty-map early return. I'll rewrite that comment to explain why the stop belongs there. Stopping it at the end of `requestEnergyData` instead would close it before the device request finishes, so the non-empty path should stay as it is.

The hour filter reads the current hour and day of month and parses the day from the selected "yyyy-MM-dd" string. It then hides hours after the current hour whenever the two day numbers are equal. The same day number in another month or year therefore loses its later hours. I'll read the current month and year with `AppUtil.getDateTime` using "MM" and "yyyy", parse `time[1]` and `time[0]` from the selection, and require all three parts to match. If the string has no "-", the parsed values stay 0 and cannot match a real date, so every hour is shown. That is the same result as before, since a parsed day was never 0 there. An empty string still returns true early.

In the week branch of the item click handler, the request uses `yearMonthByhour`, which is the prefix the hourly branch joins with the day. The comment says week mode sends only the year part, so `curYear` is probably the right field, and I'll switch to it. I still need to check that `curYear` is always set before this branch can run. I'm leaving the month branch as it is for now.

Tests should check that the dialog closes on failure, on an empty map, and when the fragment is not visible. They should check that today's date hides hours after the current hour, while the same day number in a different month or year shows every hour. They should also check that a week-mode click calls `requestEnergyData` with `curYear`.